When a row is added from a background thread, the table model can deadlock. The background thread waits for the event dispatch thread to deliver the insert event. Meanwhile the dispatch thread may be blocked trying to change rows, for example by clearing the model. Adds from a loader thread should never freeze the UI.

Today `add`, `add(idx, row)`, `addAll`, `addAll(idx, r)` and `remove` call `fireTableModelEvent` while still holding the `rows` monitor. Off the dispatch thread, `fireTableModelEvent` blocks until listeners have run on the event dispatch thread. So the loader holds `rows` and waits on the dispatch thread. If the dispatch thread then calls something like `clear` that takes `rows`, each thread waits on the other.

My fix is to do the list mutation and record the index under the lock, then fire after releasing it. The no-arg `add` and `addAll` must compute `rows.size()` and insert in the same synchronized block. They can no longer delegate to the indexed variants, because the lock is reentrant and the indexed variant would fire while the outer lock is still held. The empty-collection and absent-row cases still fire nothing. I should still check whether `clear`, `set` and the other mutators fire under the lock.

The test should start a loader from the dispatch thread. It should wait until the loader is WAITING, which means it is stuck on the dispatch thread. Then it clears, and asserts that the clear completes within a timeout and that the model ends up with zero rows.